The track-change handler still reads the selection flag on audio and subtitle tracks by its old name. The track models now expose that flag under a boolean-style name, so this handler needs to follow suit. That keeps the code compiling, and switching tracks keeps working the same way.

TrackChangeLambda looks up the currently selected audio or subtitle track by scanning vm.trackState.value for the first entry whose selected flag is true. It then compares that entry's id with the chosen track's id. It only calls the player when the two differ and the chosen track has a language code. The property on the track models is being renamed to isSelected, which is the usual naming for a boolean. The old `selected` reference here is the cause, so both lookups, the audio one and the subtitle one, have to switch to the new name.

This is a pure rename. The comparison, the null-language handling and the local recording described in the comment all stay as they are. I could keep a `selected` alias on the models, but that would leave two names for one thing, so I'd rather update the callers. Other readers of the flag probably need the same edit and should be checked. A test should confirm that choosing the track that is already selected does not call the player, and that choosing a different track does.